The single-subscription observer that wraps success and error callbacks goes by the opaque name `io.reactivex.internal.observers.c`, so every place that subscribes to a request is hard to read. Call sites should refer to it by a descriptive name, consistently across the codebase.

In this fragment, both the wishlist add and the cart removal build a Single. They route it through `androidx.room.h.b` with the scheduler, then hand it to `io.reactivex.internal.observers.c`, which takes a success consumer and an error consumer. Nothing in the name says that. A reader has to know already that `c` is the consumer-backed single observer. I'm giving the class the descriptive name `ConsumerSingleObserver` in the `io.reactivex.internal.observers` package and updating the references. The constructor arguments and generic parameters stay exactly as they are, so behaviour should not move.

This is a rename only. Every other subscriber of the same class has to follow, in Kotlin and Java alike, and that includes places that declare a variable of that type as well as construct it. A full build would catch any reference I miss. Beyond compiling, a test only needs to confirm that the success and error callbacks still fire on these paths.